The congrats dialog imports AppState under the alias ActivityStackManager. That name hides which class is actually used and makes searching for usages harder. Call sites should refer to AppState by its real name. This is part of a wider cleanup of misleading import aliases, and behaviour must stay the same.

ZalmeVikCongratsDialog's click handler does three things. It dismisses the dialog, finishes BecomeTraderActivity and ApplyTraderActivity through getInstance().finishActivityOfCls, then starts KolHomeActivity. It reaches that singleton through an import alias, ActivityStackManager, which points to com.selnenor.android.runtime.app.AppState. The alias suggests a separate class. Anyone grepping for AppState usages misses these calls, and anyone reading the handler may go looking for an ActivityStackManager type. I drop the alias and use AppState directly at both call sites. I could keep a typealias, but that would leave the same indirection in place. The same cleanup is happening elsewhere, for example MarketManager replacing a ContractManager alias.

This is purely a rename. The methods called, their arguments, and the order (dismiss, finish both trader screens, then start the profile) all stay the same. The code should compile unchanged. The only thing to check is that no other symbol named AppState is already imported in this file, which would clash. A manual check is enough: going back from the profile should still not return to the trader application screens.